In the OTC trade screens, the parsed server reply in the response handler is held in a variable named `tMessage`. The name says nothing about what the variable holds. The OtcBuyAndFinance handler should call it something that says it is the reply, in line with the naming cleanup across the sibling OTC screens. Behaviour must not change.

Today `handleResponse` in OtcBuyAndFinance returns early when there are no trade packets. Otherwise it parses the first packet into `tMessage`. On failure it shows that message's error text. For request id 1 it fills `nameEdit` from field "2363", falling back to an empty string when the field is null. For any other id it clears `codeEdit` and `amountEdit` and shows the success text with the contract number from field "1042". The only problem is the name. `tMessage` is vague, and the sibling screens like OtcQueryProducts are being moved to `reply` for the same parsed response, so I'm using `reply` here too.

I'll only rename, keeping every branch, field key and message string as it is. It's purely local, so no other code depends on the name. The existing tests that go through the stub trade server, such as the wealth subscription ones, should pass unchanged. They are what should pin the name lookup and the contract-number message.